The subclasses of the single-variable binding base call shortened members (such as c, h, k, o, the root view e) that plain ViewDataBinding lacks, and those that observe their variable cannot reserve local field slots because the base only passes zero. The subclasses should compile, and the observing ones should work.

Today ExtraViewBinding extends ViewDataBinding directly and has only the (bindingComponent, root) constructor, which passes 0 as the local field count. The subclasses hold their model in cachedView and cast it. Some of them call the short-named members (executeBindings as c, setVariable as o, updateRegistration through p). Those only exist on the shared short-name base in androidx.databinding that the other binding bases are moving onto. So I switch the superclass to that base rather than copying the bridging overrides into this class, which keeps one place where each name forwards to its twin.

The second need is observation. The base's p registers local field 0, so a subclass that observes its variable has to reserve at least one slot. I add a constructor that takes localFieldCount and passes it through. I keep the existing one passing 0 for subclasses that don't observe. What still needs a look is which subclasses observe and must switch to the new constructor. A test should check that an observing subclass built with one slot reacts to a property change on its variable.